When the product cost update fails on EQPRODUTO or EQMOVPROD, the screen shows the error message and then still reports "Custos do Produto alterados com Sucesso!". Users get a false confirmation. The success message should appear only when both updates actually succeed.

In alteraCusto there are two separate try/catch blocks: one updates costs in EQPRODUTO, the other in EQMOVPROD. Each catch for SQLException calls Funcoes.mensagemErro and prints the stack trace, and then execution falls through. After both blocks, Funcoes.mensagemInforma unconditionally announces success. So any failure produces an error dialog followed by a contradictory success dialog.

I'll keep the existing structure, where the second update still runs even if the first failed. I'm only fixing the misleading message, not changing transaction behaviour. A single local boolean set in both catch blocks, with mensagemInforma guarded by it, is the smallest fix. Returning early from the first catch would also skip the EQMOVPROD update, which changes behaviour beyond the reported problem. A test should check three things. With both updates succeeding, the success message appears. With either update throwing SQLException, only the error message appears. With both failing, two error messages appear and no success message.